The task list pager builds its horizontal content padding through an unclear helper, `androidx.compose.foundation.layout.a_2.a(spacing, 0.0f, 2)`, which hides what the call means. It should use the readable public Compose padding API, with the same visual result, so the layout code is clear to maintain.

In TaskListContent the pager gets `contentPadding` from `a_2.a(spacing, 0.0f, 2)`. The name says nothing. The trailing 2 is probably a default-argument mask, so only the first argument is really passed and the call most likely stands for PaddingValues with horizontal spacing. The value then goes straight into the pager call `z_2.f` as its content padding. Other spots in the codebase are being moved from similar opaque helpers to named APIs such as `aspectRatio`, `offset`, `layout` and `height(IntrinsicSize.Min)`, so this one should follow.

I'll write `PaddingValues(horizontal = Dp(spacing))`, using the named argument so vertical padding keeps its default. Passing both values positionally would only copy the unclear form. `spacing` is a plain Float, so it needs the `Dp` wrap. I still need to check that the rebuilt value matches the old one, with horizontal padding equal to `spacing` and zero vertically. A screenshot or layout test of the task pager should confirm that page insets and the first and last page offsets stay the same.